The bundle manager class in optional.rn still goes by the name BundleManager2, which is an awkward leftover name. It should be called BundleManager everywhere: in the host example, the tests, the activity, the preloader and the page loader. Call sites then read naturally, and every place refers to the same single manager under a clean name.

This example host builds an RNService, runs onInit, and then waits until the "home" and "war" bundles are downloaded and SceneManager.commonCache holds three entries. After copyCommonBundle it prints whether "common" is ready. Every one of those bundle checks calls the static hasDownloadedBundle on BundleManager2. The rename affects every consumer: GReactNativeActivity.getScriptPath, BundlePreloader with its instanceCache of ManagerHolder references, BrnPageLoader with takeCachedManager, getManager and loadBundleScript, and RNServiceTest. If the old name survives anywhere, that file stops compiling. A pure rename with no behaviour change is the right move. Keeping a BundleManager2 shim or an alias would leave two names in circulation.

In this file, only the import and the three hasDownloadedBundle calls change. The waitFor conditions and the printed messages stay exactly as they are. The nested ManagerHolder type moves with the class, so the preloader's generic types have to be updated as well. The existing RNServiceTest assertions on downloaded bundles, scene cache size and the rn_bundle.zip file should keep passing unchanged. A successful compile plus a green test run is the real check. I still need to search the rest of the project for any leftover references to the old name.